The code that wraps a thrown callback error for a coroutine continuation uses unclear names: the wrapper class is called `j51` and the resume call is `h`. These should get readable names that say what they do. Behaviour must not change, so readers can follow the failure path without guessing.

In CardDecisionFunction's default branch, I see the callback invoked with `id`. A Throwable from it is wrapped in `new j51(th)`, and the result goes to `continuation.h(obj)`. That is the standard pattern of resuming a continuation with either a success value or a failure holder, but the names hide it. Base64Check uses the same holder: decode failures become `j51`, and an `instanceof j51` check turns them into `Boolean.FALSE`. So `j51` is probably the failure side of a result type. I'll rename it `ResultFailure` and rename `h` to `resumeWith`. I'll also reword the comment about the throw being wrapped.

This is a rename, not a change in logic. Every construction site and every `instanceof` check of the old class has to move together. I still need to check the other implementers of the continuation type and any other callers of `h`. A test should confirm that a throwing callback still resumes the continuation with a failure holding the original throwable, that nothing happens when either the callback or the continuation is null, and that invalid Base64 still reads as false.